The image view no longer matches the image-loader request API it builds on. It still chains `loadCallback` on requests, reads `items` off an `ImageSource` where the model now exposes `urlList`, and offers a `setImageListener` passthrough that depends on `ImageRequestListener` and `ImageOption.setImageListener`. Because of this the view fails to build alongside the updated loader, the Glide request and the URL-list loader. The view should compile again and use the current request API. Its loading behaviour should stay as it is: errors are reported rather than thrown, and empty sources are ignored.

Right now every load path in `ImageLoaderView`, whether URL, `ImageSource`, `Uri` or `File`, builds the request the same way. It calls `imageLoader.with(this).load(...)`, then `.option(_imageOption)`, then `.loadCallback(_drawableCallback)`, then `.into(this)`, all inside a try block that passes any Throwable to `BaseImageLoader.errorMonitor`. The source setter returns early when a non-null source has an empty `items`. The view also exposes `setImageListener`, which forwards to `_imageOption.setImageListener`. The companion `loadModel` extension is moving to `.option(...)` and `.listener(...)`, `ImageSource` is exposed from `base.model`, and `UrlListLoader` reads `imageUrlList.urlList`. So the request builder's callback method is now `listener`, and the source's list property is `urlList`.

The fix is mostly renaming. I change the four `.loadCallback` calls to `.listener`, which keeps `_drawableCallback` as the only callback the view attaches. I change the empty check to `source.urlList.isEmpty()`. The comment about a non-null empty source leaving the earlier source in place still holds, because the early return stays where it is, and a null source is still forwarded to `setSource`.

For `setImageListener` I considered renaming it onto whatever replaces `ImageRequestListener`. I'm dropping it instead, along with its import. The drawable callback already reports request status through `listener`, and keeping a second listener path would depend on `ImageOption` still having `setImageListener`, which I'm not sure survives. Any callers outside this class will break, so I need to search the project for `setImageListener` and move those callers to the drawable callback or remove them.

Tests should cover a few things. A non-null `ImageSource` with an empty `urlList` must leave the previous source unchanged. A null source must still reach `_imageOption`. Each of the four load overloads must attach `_drawableCallback` through `listener` and report exceptions rather than throw them. I'd also build the whole module to catch any remaining uses of `items` or `loadCallback`.